The consultation chat screen has several picture and voice bugs. Cancelling the camera or gallery still runs the save-and-send path, which can crash or send a stale image. Camera photos are sent unrotated. The camera can fail when the TianYi folder does not exist yet. A voice recording whose gesture the system cancels is left dangling. Touches beside the record button can start a recording. An empty server reply wipes out the message list. Cancelled or odd gestures should send nothing, photos should arrive rotated, and the list should survive empty replies.

The touch listener on the record button decides whether a press falls inside the button by testing the raw Y coordinate against both btn_rc_Y and btn_rc_X. That is a typo: the horizontal check compares Y against an X bound, so any press low enough on the screen starts recording, whatever its horizontal position. The fix is to compare getRawX with btn_rc_X. The release branch only handles ACTION_UP with flag == 2. If the system sends ACTION_CANCEL instead, for example because a parent takes the gesture, the recording stays in progress. I want cancel handled the same way as a release inside the del_re box, so the recording is stopped and not sent. I also want the cancel test placed ahead of the coordinate checks, since a cancel event's position means nothing.

onActivityResult goes straight into the storage check and decoding, whatever resultCode says. After a cancelled camera launch it decodes whatever image.png is already on disk and sends it. After a cancelled gallery pick, data is probably null and data.getData() fails. An early return when resultCode is not RESULT_OK covers both cases before anything is written or sent. For the camera, rotateBitmap's return value is thrown away. It almost certainly returns a new bitmap rather than changing the one passed in, so the photo goes out unrotated unless I assign the result back. In the gallery branch the stream from openInputStream is never closed, so I keep a reference to it and close it after decoding. syscamera points the camera at a file under the TianYi directory but never creates that directory, and a missing parent folder can make the capture fail. Creating the parent directories before building the Uri handles that.

In the message query callback, messageList is replaced with commonRes.getMessageList() before the null check. If the server answers without a list, the field becomes null, and later appends or history prepends that rely on messageList would break. I only want to replace it when the server actually sends a list, and keep the current one otherwise.

onDestroy stops the poll loop but leaves the adapter alone. The adapter probably holds a media player or similar for voice playback, and that needs releasing. I am adding a release call on the adapter there. The adapter class needs that method, which I still have to write or check. The same group of bugs exists in the first chat activity and in FreeApplyActivity's picture flow, so they get matching fixes. FreeApplyActivity also registers a skin receiver and never unregisters it.

One edge case: the camera photo path differs between /mnt/sdcard and /sdcard in these methods. I am leaving that as it is, since mkdirs on the parent is enough for the folder problem on a typical device.

Tests should cover both chat activities. Cancelling the gallery and the camera should add no messages on the server. A camera pick with RESULT_OK should send a type 2 message whose image comes out rotated, which a wider-than-high source makes easy to check from the dimensions. For voice, a touch placed horizontally at the button's real location should start recording, and an ACTION_CANCEL during recording should leave no clip sent. The touch helper has to use the view's position in the window now that X is really checked.